On the My Nurse screen, when I scroll to the end of my nurse list and the next page comes back empty, the "no message" empty view appears even though nurses are still listed. The empty view should appear only when the first page is empty.

When the server returns code "0000" with a non-null list, the callback first hides ll_my_nurse_no_message. If the list has items, it clears dataList when this is not a load-more request, appends the new items, and notifies the adapter. If the list is empty, the else branch shows the empty view and ignores isLoadMore. So an empty load-more page shows the empty view on top of rows that are still in dataList. The comment above the check even says this happens on a load-more page.

The smallest fix is to show the empty view only when the empty page is not a load-more. An empty load-more page then leaves dataList alone and keeps the view hidden. I keep the behaviour of the first page as it is, because an empty first page gives no items to clear. I also update the comment. A test should check that an empty first page shows the view, and that an empty load-more page keeps both the view hidden and the list unchanged.